When the script list in the script chooser is loaded again, the pager misbehaves. Every reload registers one more page-change handler, so one swipe fires the selection logic several times. If the new list is empty, the old scripts remain visible and swipeable. Reloading should leave exactly one active handler, and an empty list should clear the pager.

extendsViewPager builds a new ClipAdapter and page transformer each time it runs with a non-empty list. It also calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time. ViewPager keeps a list of these listeners and never drops the earlier ones, so after several loads every page selection runs the selection body once per past load. Some of those runs probably still refer to data from earlier lists. On top of that, the early return for an empty scriptListInfos leaves the previous adapter attached, so stale pages stay on screen.

I will keep the listener in a field, mPageChangeListener. Before attaching a new listener I remove the previous one, then store and add the new one. I prefer this to clearOnPageChangeListeners because that would also remove listeners registered elsewhere, such as from the indicator or parent code, and I have not checked for those. In the empty-list case I set viewBind.viewpager's adapter to null before returning. The old listener can stay attached there, since with no pages it has nothing to fire on.

A test should load a list twice and check that onPageSelected work happens once per swipe. It should also check that loading a non-empty list and then an empty one leaves the pager with no adapter.